The oracle logging-analysis configuration takes its underage fallbacks for the analysis duration and the next start date from flag entries that no longer line up with how the feature flags are now defined. Underage users with no configured values should get the intended defaults, from the flags the app now uses for them.

Today the use case calls SettingBase.unwrapOrDefault twice, once for appConfiguration.loggingAnalysisDuration and once for nextLoggingAnalysisStartDate. Each call passes isAdult, true, an underage default from FontsFlags, and null. The date default goes through LoggingAnalysisSetting.parseDate with a null fallback. If either call yields null, the code returns LoggingAnalysisSetting.create(isAdult, null). The underage defaults come from FontsFlags.loggingAnalysisDuration.underage and FontsFlags.nextLoggingAnalysisStartDate.underage. The flag definitions have probably moved to a form that exposes underageValue, so I want to read the defaults from sessionTimeout and lastSyncDate. I prefer that to keeping parallel logging-specific entries alive.

I keep the unwrap and early-return structure as it is. I still need to check that sessionTimeout.underageValue has the type the duration setting expects. I also need to check that lastSyncDate.underageValue is a string parseDate accepts. If it is not, parseDate returns null, and an underage user with no configured date probably falls through to create(isAdult, null). Tests should pin down both underage defaults and that unparseable-date fallback.